The player's Skill Hunter book and the Chrollo mob do the same things in two separate places. The brand explosion, the block breaking, the cross-dimension entity lookup and the Gallery Fake and Convert Hands numbers are each written twice, so any balance tweak has to be made twice and the two copies can drift apart. I want the player's book to use the same implementation and numbers as the mob, so one change affects both. What players see must not change: blast size, damage, who is spared, blocks broken and sound.

Today SkillHunter carries its own copy of the brand blast. It sets the multiplier to PAIR_BONUS (1.5) for a pair and shows an explosion particle. It plays the explode sound under PLAYERS and breaks a ragged sphere of blocks with radius MARK_BLOCK_POWER times the multiplier, rolling the rim on the level's random. It then hurts every living thing within MARK_RADIUS times the multiplier, after clearing invulnerability frames, for MARK_DAMAGE times the multiplier times Vows.hatsuDamageMult. ChrolloEntity.explodeMark and its breakBlocks do the same work with the same literals: 3.0 for blocks, 3.5 for entities, 6.0 damage, 1.5 for a pair. The only differences are how a victim is chosen and hurt, which sound category is used, and which random rolls the ragged rim. SkillHunter also keeps a private findEntity that walks every ServerLevel by UUID, while HisokaGum already offers find. The page costs and cooldowns (50/40 for Gallery Fake, 125/500 for Convert Hands), CONVERT_RANGE 8.0 and MARK_FUSE_TICKS 60 are also local constants.

The cause is plain copy-and-adapt. The fix is to let the mob's blast serve both callers. I'll make a static explodeMark on ChrolloEntity that takes the caster, a foe predicate and a hurt callback. The mob passes isFoe and its own hurt with spiritBonus. The player passes the current filter: not self, alive, not an armour stand, not a creative or spectator player, not an ally. Its hurt goes through Vows.hatsuHurt with hatsuDamageMult applied to the base damage. breakBlocks becomes static and takes the breaker entity. The sound category is chosen from whether the caster is a Player, so the player still hears PLAYERS and the mob stays HOSTILE.

I could move the player's copy into a shared helper and have the mob call that, or pull the player's numbers into a common place and keep two bodies. Keeping two bodies leaves the drift problem as it is. Hosting the shared code on ChrolloEntity keeps the commented tuning next to the mob that first defined it. The costs, cooldowns, convert range and fuse length move to ChrolloTuning so the Page enum and Brand read the same values as the mob. Gallery and mark ranges and MARK_TOUCH are player-only, so they stay local. Entity lookup switches to HisokaGum.find in releaseFakes and the fake-tick loop, and the local findEntity goes away.

Edge cases. The ragged rim now draws from the breaker's own random rather than the level's. That only changes which rim blocks survive, not how many are eligible. Damage order matters: the shared code passes 6.0 times the multiplier, and the player callback multiplies by hatsuDamageMult. That matches the old product. The "within 8 blocks" message in convertHands stays a hard-coded string while the range now comes from tuning, so the two could disagree if the tuning changes. I should check that ChrolloTuning holds the same values the player used, or note the balance change on purpose.

Other changes follow. Imports of BlockPos, BlockState and AABB leave this class. isBook is only used inside this class, I believe, so I'll narrow it to private, but I need to search for outside callers first. HisokaGum.find must be reachable from this package. The BungeeGum side of the same cleanup exposes HisokaGum's nested types, and that needs to compile together.

A test should pin down, for both a single and a paired brand, the entity radius (3.5 or 5.25), the block radius (3.0 or 4.5) and the damage before hatsu scaling (6 or 9). Allies, the caster, armour stands and creative or spectator players must take no damage. Invulnerability frames must be reset so a blast right after a hit lands. Blocks harder than 50, unbreakable blocks, fluids and air must be left alone. The player's blast must sound under PLAYERS. Fakes in another dimension must still be found and dissolved when released.